The abstract base class of our trackers is named BaseNavigator, but it navigates nothing. It holds a tracker context and the reference of the last event sent. The misleading name confuses anyone reading tracker lookups or subclasses. It should be renamed to say what it is, with no change in behaviour.

BaseNavigator is an abstract class holding a public TrackerContext and a referenceId. Every concrete tracker extends it: CheckOutTracker, ErrorTracker, EventTracker, InteractionTracker, PerformanceTracker and ProxyCallback. Call sites like MainCheckInActivity fetch an entry from the trackers map by class, cast it to BaseNavigator, then narrow it with instanceof to the specific tracker. The name says nothing about tracking, so I'm renaming the class and its constructor to BaseTracker. I'm not introducing a new type or keeping an alias, because the rename alone fixes the naming and a second name would leave the confusion in place.

This touches more than the class itself. The file moves to match the new name. Each subclass's extends clause changes, including the Kotlin CheckOutTracker and the "Adds nothing to …" doc comments. Every import and cast needs updating, such as the PurchaseTracker lookup in KindedFunction. The map lookups, null fallbacks and early returns stay as they are. I still need to search the rest of the project for leftover references. A build that compiles, plus the existing check-out and purchase paths behaving the same, is enough to confirm the rename.